On the clothes horse screen, tapping disinfect while the rack is not raised to the top starts the 30-second disinfect countdown on the label. The device refuses the command and a toast says so, yet the countdown still runs. The label should stay as it was.

In the cl_disinfect branch of the click handler, the activity starts setCountDownTime on tvDisinfect for MODE_DISINFECT whenever mDisinfectBool is false. It does this before ctrlDisinfectSet() checks the rack position. When the rack is not at the top, the view model refuses and shows the "晾衣架没有升到顶时，开启消毒无效" toast, but the countdown has already begun. The existing comment even admits this. I could make ctrlDisinfectSet() report whether it refused, but the simpler fix is to check the same condition first. If mPos is not 1, the activity leaves the label alone. I probably still need to confirm that the view model's refusal test matches mPos != 1 exactly. A mismatch would bring the bug back at the boundary.

For the test, I open the device with the rack not at the top and record the disinfect label text. Then I click cl_disinfect, wait for that toast, and assert the label is unchanged. After that, the existing flow raises the rack with iv_up and continues as before.